This view logs through a logger type whose name and method names are unclear (a `b_2` built by `c.i(...)`, with calls such as `m(...)` and `c(...)`). Nobody reading the code can tell which level a message goes out at, and the rest of the app is moving off that wrapper too. The gift display view should log through the standard SLF4J `Logger` obtained from `LoggerFactory`, keyed to its own class. Its existing diagnostic messages should go out at debug level: the MP4 callbacks, the chosen MP4 URL and lifecycle events. Playback and display behaviour must not change.

The view holds a `private final b_2 logger` created with `c.i(GiftDisplayView.class)`. It uses it in a few places. The anonymous MP4 size, start, end and monitor callbacks call `logger.m(...)`. `showGift` logs the MP4 string with `logger.c(mp4)`. `onStateChanged` logs the event with `logger.c(...)` inside its try block. The method names give no hint of severity, and they tie the class to an `i5` package that the rest of the app is dropping. The same swap is happening in sibling classes such as the chat gift sender, the dialogs and the card fragment. In those, the `k`, `d` and `c` calls all become `debug`, so I follow that convention here.

I replace the two `i5` imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes `LoggerFactory.getLogger(GiftDisplayView.class)`, so the logger name stays tied to this class. Every `m` and `c` call becomes `debug`. These are chatty per-event traces, so debug is the right level. I keep the existing string concatenation rather than switching to `{}` placeholders. Switching would change no output, and the messages are cheap. The unrelated `o2.a_2` and `o2.b_2` callback types stay as they are. They belong to the MP4 player's API, not to logging.

One case to watch: `logger.debug(mp4)` receives a possibly null or empty string before the `TextUtils.isEmpty` check. SLF4J accepts a null message, so that path should not throw. In any case the call sits before the same branch as before, so behaviour is unchanged. The call in `onStateChanged` stays inside the try, so any failure there is still caught and reported as before. For verification, the main check is that the class compiles with no `i5` import left. A test should confirm that showing a gift and dispatching `ON_DESTROY` still stops the MP4 player and hides the views as before. It should also confirm the class's messages appear under the `GiftDisplayView` logger name at debug level.